The partner application screen (ApplyPartnerFragKT) does not build. It calls the signature dialog, the partner web view helper and its presenter by names that do not match what those classes offer. The screen should compile and behave as before: a confirmed signature is uploaded as type 1, the agreement web view is set up, and the presenter gets the re-sign flag and agent type.

In configViews the fragment registers its upload callback through signDialog.setConfirmCallback and prepares the web view with PartnerWebHelper.setupWebView. In initData it passes the re-sign flag and agent type through presenter.setAgainSign and presenter.setAgentType. The new PartnerWebHelper object exposes only initWebView, which adds the JsToJava bridge, sets the login cookie, sets up the settings and handles tel: links. ConfirmationFragKT is moving from its own bindWebView to initWebView too. So this screen should call initWebView, and SignDialog's callback hook is confirm, the name ConfirmationFragKT switches to as well. The presenter setters probably fail because isAgainSign and agentType are Kotlin properties, and Kotlin code must assign them directly rather than call setter-style methods.

I am only matching call sites to the existing APIs, not adding compatibility aliases on the helper or dialog. Aliases would leave three names for one thing. CheckFragKT now starts this screen with isAgainSign = true, so the start signature here should use that parameter name. That still needs a look. A test should pin down three things: confirming the dialog uploads with type 1, the web view gets the JsToJava bridge, and the presenter receives the flag and infoType unchanged.